The passenger list adapter colours its card/status line by calling a utilcode helper with an unclear name, s_2.a. Other screens reach the same helper under a different unclear name, i_2.a. This makes the code hard to read and easy to break. The adapter should resolve colour resources through utilcode's readable ColorUtils.getColor, and the phone-prompt orange and card-line grey should look exactly as they do now.

In PassengerListAdapter, the tv_pl_card_or_status text gets its colour from s_2.a(R.color.…). It uses c_f9713a for the two phone-verification states, where identity is checked or being checked and the mobile state calls for a prompt. It uses c_909399 for the ordinary document line. The same colour lookup appears elsewhere as i_2.a, so the code does not agree with itself and the name says nothing. utilcode already exposes this as ColorUtils.getColor(@ColorRes), which returns a resolved colour int. That is what holder.setTextColor expects, so it can replace the call directly. I am not adding a local wrapper or an extension. Using the library's own name keeps one consistent call across the passenger fragment, the TextView extension helpers, the seat adapter and the other fragments that I am migrating together.

The branching on identity and mobile state does not change, and neither do the colour resources. Only the lookup call and the import change. I still need to check whether anything else in this file imports s_2, and whether other modules still reference s_2 or i_2, before either can go away. A check should show that the three branches still produce the same resolved ints for c_f9713a and c_909399. The simplest way is to bind each passenger state and compare the text colour of tv_pl_card_or_status.